On the game board, a quick tap on one point followed by a tap on another point is read as a double tap. Both the ordinary tap action and the double-tap action fire, so the mark can end up in the wrong place. The mark should simply move to the second point.

Today `LongPressState.onTouch` runs `onDown` on every ACTION_DOWN and only afterwards hands the event to the `GestureDetector`. The detector recognises a double tap on the second down and calls `onDoubleTap`, which immediately invokes the double-tap action. So the second down of a fast pair reaches both `onDown` and the double-tap action. The board reacts twice to one touch, and two quick taps on different points do not just move the mark. I want each down to reach exactly one of the two actions.

To do that, the detector has to see a down before the state decides what to do with it. I'll pass ACTION_DOWN to the detector first and have `onDoubleTap` only set a `secondTap` flag. The down branch then calls the double-tap action when the flag is set and `onDown` otherwise. The flag is cleared at the start of every event, so it never leaks into the next one. Non-down events still go to the detector after they are handled, as before. The long-press task is still posted on every down, including the second one.

I could instead undo `onDown`'s effects inside the double-tap callback, but that is messier than deciding up front. The board's double-tap handler probably needs a look to confirm that it moves the mark when the second tap lands on a different point.

The test should play a stone at 3,3 and check that no highlight remains. It should then tap 5,5 and 7,7 in quick succession and assert that the highlight is at 7,7.